The game's UI code no longer compiles against the newer libGDX version the project is moving to. BitmapFont no longer offers setScale or drawMultiLine. Text drawing across the actors and screens has to build again and look the same as it does now: same scales, same positions, and multi-line labels still wrapping onto separate lines.

TextHolder's draw method sets the shared font's scale to 1 to draw the numeric value. It then sets 0.8, or 1 when there is no value (value is -1 or less), and draws the label with drawMultiLine. At the end it resets the scale to 1, because other actors use the same font. In newer libGDX, scale lives on BitmapFontData and is reached through getData().setScale. drawMultiLine is gone; plain draw now handles newline characters through its glyph layout. So I replace each setScale call with getData().setScale and drawMultiLine with draw, keeping the same coordinates. The reset to 1 after drawing stays where it is.

The same scale change is needed in CoinHolder, LevelButton, MenuScreen, TheText (which has the two-argument setScale), UpgradeProgressHolder and ItemHolder. Probably other removed APIs in other files, such as text bounds calls, still need a look. To test, I would render a TextHolder whose label has a newline. The lines should stack as before. The font should be back at scale 1 afterwards, whether the value is above -1 or not.